The render nodes in the drawing package accept any generic presentation object, though they only make sense for shape presentations. TransformNode and the other nodes should take shape presentations only. Then misuse fails at compile time, and consumers get the precise type back without casting.

Today TransformNode's constructor takes a plain Presentation and passes it to PresentedNode. PresentedNode stores it and returns it from getPresentation() as Presentation. So whatever consumes these nodes and needs shape-specific behaviour probably has to cast, and nothing stops a caller from handing in the wrong kind of presentation. The fix belongs at the root. I narrow PresentedNode's field, constructor parameter and getPresentation() return type to ShapePresentation. Then every subclass has to follow, or its super(presentation) call no longer compiles. That covers TransformNode, MarkerNode, ObjectNode, ToggleNode, LinkNode (its target field too), FontNode, PointNode, BoundsNode, CompositeNode, Navigation3DNode, TextureFillNode, LifecycleNode and PaintedPointNode.

I don't add overloads or keep Presentation and cast inside, because that only moves the unchecked cast around. TopGroupNode still passes ShapeTopLevelPresentationGroup to its super constructor. That group probably needs to be a ShapePresentation now, and I still need to check it. PaintedNode's constructor must also accept ShapePresentation. Call sites that build these nodes need a look, since any that pass a non-shape Presentation will stop compiling. A test should confirm that a TransformNode built with a shape presentation returns that same instance from getPresentation(), with its offsets and scales unchanged.